The mail and report classes are full of compiler warnings about unused locals and fields, redundant casts, and results that are assigned but never read. This noise hides real problems. The code should compile without these warnings and behave exactly as it does now.

In FinalMailReader the static field typeStore is declared null and, as far as I can tell, never read. The method that walks CLOUD_PROPERTIES builds a HashSet called status that nothing fills or reads. Both only produce warnings, so I am deleting them and not trying to put them to use. The other classes have the same kind of clutter: stray count variables, empty lists, unused Workbook rows, and casts like (Document) or (Boolean) around calls that already return that type. I am stripping those too.

There are two things to watch. Any call with a side effect has to stay, such as sheet.createRow and the GraphServiceClient builder, and only the unused variable around it goes. Also, nothing else may read the removed names, so I still need to grep for typeStore. The value flag and its loop stay as they are. A test should check that the generated mails and sheets come out the same.